The crossbreeding-finished notification fires too late whenever a nest is scheduled partway through a breed, such as after the game is reopened. It waits the full breeding duration instead of the time actually left. The alarm code also doesn't fit the current breeding-slot item model. Separately, other notifications need to go through the same broadcast alarm path, for example a reminder sent a day after the player leaves without finishing the tutorial. Notifications should arrive when the thing they announce actually happens.

Today scheduleCrossbreedingAlarm builds the finished intent from the nest item's animal type. It then sets the alarm with setAlarmAfterDelay using getDurationMillis(). setAlarmAfterDelay adds its argument to the current wall-clock time, despite the parameter being called triggerAtMillis. So a breed that is already half done still gets a full-length delay, and the notification comes late. The item exposes getRemainingTime(), and that is the delay I want. Its type is reached through getDefinition(), which matches how the reworked sell and expedite code reads a slot's item. I keep the request code as nestIndex, so each nest still replaces only its own alarm.

The template side needs a scheduled reminder that fires a day later through this receiver. I could copy the PendingIntent and delay logic into the template. That would duplicate the request-code-0 plus FLAG_UPDATE_CURRENT convention, which is what makes a reschedule with the same action replace the earlier alarm and its extras. Instead I loosen toBroadcastPendingIntent and setAlarmAfterDelay from private to package-private. Both classes probably live in the notification package, so the template can call them directly while the helpers stay out of public API.

Edge cases: an expedited or already finished item could report a remaining time of zero or less. The alarm then fires immediately, and that seems acceptable, though I should check what getRemainingTime returns there. A test should check that a partly elapsed breed schedules at now plus the remaining time, not the full duration. It should also check that rescheduling the same action replaces the earlier alarm.